The bulky-waste module looks up its layouts and strings through at.beltavio.awm.bulkyWaste.ResourceIds instead of the module's standard R class. The data-binding classes, such as DialogFragmentDoubleBinding, the recycler adapters and the changelog formatter should all use at.beltavio.awm.bulkyWaste.R, the class the build generates for this package. That way the module follows the usual Android convention, stays consistent with the rest of the project, and does not depend on a separately named resource holder that can drift from what the build actually produces.

Right now DialogFragmentDoubleBinding imports at.beltavio.awm.bulkyWaste.ResourceIds. It passes ResourceIds.layout.dialog_fragment_double to ViewDataBinding.inflateInternal in both inflate overloads and to bind. The neighbouring binding classes follow the same pattern: FragmentBulkyWasteBinding, BulkyWasteDetailImageItemBinding and BulkyWasteOrderDetailRecyclerItemBinding. So do BulkyWasteDetailImageRecyclerAdapter and BulkyWasteChangelog, which uses ResourceIds.string.following_orders_changed and following_orders_deleted. What I want is for every lookup to go through the package's R class, so the ids come from the standard generated class the build produces.

I could keep ResourceIds as a thin alias that forwards to R, but that only preserves a second name for the same thing. Updating each call site directly is simpler. In this file that means swapping the import and the three layout references. The comments about the cast-free generic call and the cast in bind describe behaviour that doesn't change, so they stay as they are. Resource names like dialog_fragment_double stay the same; only the qualifying class changes.

Other files change too, so I need to find every remaining reference to ResourceIds in the module. The project should compile with none left, and I still need to check whether ResourceIds itself is referenced anywhere else before deciding what becomes of it. A test should confirm that DialogFragmentDoubleBinding.inflate still returns a binding of that type for the dialog layout. It should also confirm that bind on a view inflated from dialog_fragment_double succeeds, and that the changelog strings still format their entries.